The favorites base fragment won't compile against the AndroidX Fragment library. It opens screens through fragment transactions using short names like s(), r(), c(), i() and j(), which are not part of the public FragmentManager or FragmentTransaction API. It also imports SearchResult from the searchresults package instead of search. As a result, opening favorite units, session units and group screens from the favorites tab can't build. These calls should use the standard, readable transaction API and keep the current behaviour: the same containers, tags, animations and commit semantics. That keeps the code maintainable and buildable alongside the rest of the app.

Right now FavoritesBaseFragment starts fragment transactions by calling s() on the support FragmentManager. It then finishes them with opaque calls: r(...).j() when showing FavoriteUnitsFragment, and c(..., "favoriteUnitsPerSession").i() when showing SessionUnitsFragment. The same s() call appears in the touch filter that opens GroupFragment. None of these names exist on the public AndroidX API, so the file can't compile against the real library. The SearchResult import points at the searchresults package, but the type probably lives in search now.

The fix is to map each short name to its public equivalent. s() on the manager becomes beginTransaction(). r(container, fragment) becomes replace. The three-argument c(container, fragment, tag) becomes add with a tag. I have to infer the two commit variants carefully. j() goes to commitAllowingStateLoss() and i() to commit(), the same pairing the other call sites use. In MainActivity, a transaction that runs after a delay commits with j(), which fits state-loss tolerance. Swapping them would change behaviour: plain commit() throws if the state is already saved, so I keep the pairing exact rather than making everything commit().

Container IDs, tags and custom animations stay as they are. That includes ViewIds.groupContainer, the "favoriteUnitsPerSession" tag, and the paid-level choice between the alt and regular push transitions. The DashboardEvent(6) posts before and after the transactions also stay in place. The casts to MainActivity remain, along with the ClassCastException assumption noted in the comment. The same renaming is needed across other callers, such as the search results adapter, WeekGoalPanel, FavoriteFragment, DashboardAdapter, MainActivity, ProfileEditFragment and SettingsFragment. There, g("") becomes addToBackStack(""), and MainActivity's n0/A0 become findFragmentByTag/getFragments. Other call sites probably need the same sweep, so that still needs a search.

Verification is mainly that the file compiles against AndroidX. Beyond that, a test should check that tapping a favorite unit replaces the group container content with FavoriteUnitsFragment. It should also check that opening a session adds SessionUnitsFragment under the "favoriteUnitsPerSession" tag, so findFragmentByTag can find it. The favorite-units path should tolerate being triggered after state is saved, while the session path keeps the normal commit.